In SubVideoListActivity, `showVideoList` and `finishLoading` take a boolean parameter named `z`. The name says nothing about its meaning, which is whether the call ends a pull-to-refresh or a load-more. The parameter should get a descriptive name so readers and callers can tell the two cases apart, with no change in behaviour.

In SubVideoListActivity, `showVideoList(list, z)` wraps the page of `videorings`, advances `pageIndex`, toggles `setEnableLoadMore(hasNext)` and then calls `finishLoading(z)`. That method returns early if `ContextChecker.isInvalid(this)`. Otherwise it calls `finishRefresh()` when `z` is true and `finishLoadMore()` when it is false. So the flag really means "this result answers a refresh". The single-letter name hides that, and a caller passing a literal boolean gets no hint. I rename the parameter to `refresh` in both methods and update the forwarding call. Only the name changes: the branch and the context check stay the same.

VideoListFragment has the same `showVideoList`/`finishLoading` pair with the same `z` parameter, so I rename it there as well to keep the two screens consistent. Kotlin callers using positional arguments are unaffected. Any call site that passes the argument by name `z =` would break, so I need to search the presenters for that. No new test is needed beyond the existing behaviour: a true flag should still finish the refresh, and a false flag should finish the load-more.